The audio answer playback bar misbehaves in a few edge cases. When there are no students left to play, the play and next buttons still look usable and can be tapped. When the student who is currently playing is removed, the progress resets but the button keeps showing its playing state. Quickly showing and hiding the bar can leave it half-animated or in the wrong position. The controls should always match the real playback state.

In setNewPlayStudentInfo, an empty or null mCurrPlayStudentList makes the method return early without touching the controls. So mIvPlayAudio and mIvNextAudio stay in whatever state they had before. I disable both before that return. I still need to check where they get re-enabled once students arrive, probably further down the same method. When the current student is removed, the code resets mProgressBar and nulls mCurrentPlayingStudent, but the play icon is left alone. If that student was playing, the button still shows the pause-style image. Setting it back to mDrawablePlay keeps the icon in step with the cleared state.

The animator problem comes from lazily creating mShowAnimatorSet and mHideAnimatorSet once and then reusing them. Each call builds new ObjectAnimators and probably adds them to the same set. A set that is still running can collide with a new start, so repeated show and hide calls pile up or fight. Ending an old set would jump it to its end values. I cancel it instead and build a fresh AnimatorSet each time, so the old run no longer fights the new one. showAnimator already ends the hide set first, and that behaviour stays. A test should call show and hide in fast succession and check the final translationY and alpha. It should also check that an empty list leaves both buttons disabled, and that removing the playing student puts back the play drawable.